In the delete-design click listener, the DocumentNameGetter field and its constructor parameter are called `designs`, which reads like a collection of designs. It actually supplies the name of the current document. The name should say what it holds, so readers stop misreading the deletion logic.

DeleteDesignClickListener keeps a DesignRegistry.DesignMap called `store` and a DocumentNameGetter called `designs`. Put side by side, these read as two collections, yet the getter's role is to report the name of the current document. The class does also pass documentNameChanged(null) to its callback after deletion. I want to rename the field and the constructor parameter to `current` and assign it in the constructor the same way as before. That keeps behaviour unchanged and needs no new type or accessor. Renaming the parameter as well keeps the `this.current = current` assignment consistent.

The field has package visibility, so I still need to check for other references in the class body, probably in onClick, and anywhere else in the package. The rename touches no constructor signature types. The EditorToggleClickListener renames (`controller` to `container`, `design` to `anchor`) belong to the same cleanup. No test is needed beyond the existing ones still compiling and passing.